The console's actions use different helpers, forward and getForward, to turn a forward name into the result they return. Every action should resolve forwards the same way. When an action has already written its own reply, none should be returned, so nothing is sent on top of that reply.

InstallApplet's execute currently returns forward(mapping, name, request, response) from every exit path. These are the two logon checks, "success" after it fills in the form's default install directories, and "failure" after it saves the error. Other actions such as TestSmtpConn and TestLicConn call a helper named getForward for the same job. Having two names for one lookup is confusing, and I have not checked whether they behave the same. I am putting a single findForward on the common StrutsAction base. It returns null when response.isCommitted(), and otherwise returns mapping.findForward(name). Actions like GetForgotPwd, which write their reply directly, then do not trigger a forward afterwards.

InstallApplet never writes to the response itself, so for it every name should still come straight from the mapping. The change here is only the call site. I still need to find every other caller of forward and getForward and move them over. I also need to confirm that InstallApplet extends StrutsAction. A test should pin two things: each name resolves to the mapping's forward while the response is open, and null comes back once the response is committed.